The view binding classes, including DailyKnowledgeShareLayoutBinding, implement an interface named h0.a_2 and look up child views through h0.b_2.a. These names are unclear and non-standard. The bindings should use the standard AndroidX view binding contract and lookup helper so they are readable and work with tooling that expects that contract.

Right now DailyKnowledgeShareLayoutBinding implements a_2 and, in bind, finds the knowledge_card child with b_2.a(rootView, id). It casts the result to KnowledgeCard and breaks out of the missingId block when it is null. The names a_2 and b_2 say nothing about their role. The obvious reading is that a_2 is the binding interface and b_2.a is a nullable findViewById. The androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById express exactly that, so I'll switch to them rather than rename or wrap the h0 types.

The control flow stays as it is: the cast that throws ClassCastException, the null check, and the missingId error path. The same swap has to happen across every binding class, and some of those use fully qualified names rather than imports. Afterwards I need to check whether anything else still refers to h0.a_2 or h0.b_2, and confirm the viewbinding dependency is on the classpath. A test should check that bind returns the card when it is present and reports knowledge_card when it is missing.